A product message in the chat list crashes when the product's tag background colour or text colour is not a colour string that Color.parseColor accepts. When that happens the message should still show the goods name, as plain text without the tag, and the list should not crash.

Right now, when binding a product message, the holder builds a tag list from getGoodsPropertiesName(). It then calls Color.parseColor on getGoodsPropertiesBgColor() and getGoodsPropertiesColor(). The existing comment already says that anything other than "#RRGGBB", "#AARRGGBB" or a few colour names throws IllegalArgumentException. Nothing catches that exception, so one product with a malformed colour from the server takes down the whole screen. A null or empty value probably fails the same way and should be checked.

I'll wrap both parses and the setTagText call in a single try. On IllegalArgumentException I fall back to goodsNameView.setText with the goods name. I'd rather not guess default colours, because a tag in made-up colours could look wrong, and showing the plain name is honest. With one try, a bad value in either field gives the plain name. I'll extend the existing comment to say the plain name is shown in that case.

Tests should cover three cases. Valid colours still render the tag at size 16. A malformed background colour shows the plain name without crashing. A malformed text colour does the same.